The group chat class has several robustness problems. It crashes with a null pointer when an available presence carries no group-chat user extension, or when a user extension has no status. Each delayed re-login after a "retry" error leaves a Timer thread running forever. Occupant data survives a disconnect, so it goes stale. Invites queued while offline are read and written from different threads without coordination, and the flush can lose or double-send entries. I want these paths to be null-tolerant, to release their resources, to reset occupants on disconnect and to handle queued invites reliably.

In the presence handling for available presences, the code calls getGroupChatUserExtension(presence) and then dereferences groupchatUser.getItem() straight away. A presence without that extension gives null there, and the listener throws. Further down, the status handling branch calls groupChatUser.getStatus().getCode() with no check, so a user extension with no status element crashes the same way. I'll add a null check on groupchatUser before the item checks. I'll also treat a missing status like code "400", which is the empty branch, so nothing happens. Folding it into that condition keeps the later "104" check from ever seeing a null status.

The retry path for a login error creates a new java.util.Timer after the task is defined. It schedules the task once and never cancels the timer. A Timer owns a background thread that stays alive until cancel() is called, so every retry leaks a thread. I'll move the Timer's creation above the anonymous TimerTask and make it final, so the task can capture it. Then I'll cancel it in a finally block after login(false), which covers both success and RyXMPPException. Cancelling from inside the running task is allowed, and the task is one-shot, so nothing else is lost. Sharing one long-lived Timer field would also work, but its lifecycle would then have to be managed across disconnects, and per-retry cleanup is simpler.

afterDisconnected currently only calls setOnline(false), so occupantsMap keeps entries from the old session. After reconnecting and rejoining, presences repopulate the map anyway, and stale members would linger until something removes them. Clearing occupantsMap on disconnect gives the rejoin a clean slate. I should check whether occupantsMap is a concurrent map or is guarded elsewhere. If other code iterates it under a lock, clear() probably needs the same lock.

invites is written in invite() when offline and drained in setOnline when going online. These can run on different threads. The current loop iterates the live map and calls invite() for each entry, and if the state flips in between, invite() can put into the map being iterated. Then it clears the map afterwards, which can drop an invite added mid-loop. I'll synchronize the put on invites. In setOnline I'll copy and clear under the same lock, then send from the copy outside the lock, so no network work happens while holding it. HashMap needs to be imported if it isn't already.

Tests should cover four things. First, an available presence without the user extension, and a user extension without a status, are both handled without exceptions. Second, a retry error schedules a re-login and the timer is cancelled afterwards, on both success and failure. Third, occupants are empty after afterDisconnected. Fourth, invites queued while offline are each sent exactly once when the chat goes online, and an invite queued concurrently is neither lost nor sent twice.